The view binding classes, including the subscription screen's binding along with the main, invitation code and emotion tracking fragment bindings and others, cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. The lookup already returns the type the variable asks for, so each of these casts is redundant noise that triggers compiler and IDE warnings. I want those redundant casts gone from every binding class. Binding must behave exactly as it does now: a missing view still takes the missing-view path, and a view of the wrong class still fails the same way.

Right now each bind method in these classes walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (ImageButton, TextView, BobFace, ConstraintLayout, FloatingActionButton and so on), and breaks out of the block if the result is null. In the subscription binding that covers about two dozen views. Two of them, `container` and `content`, are looked up through `com.appsflyer.R.id` rather than the app's own `R.id`.

As I understand it, `findChildViewById` is declared generic, returning a type parameter bounded by View. That would make Java infer the return type from the assignment target, which is why every explicit cast in front of it is redundant and gets flagged as such. Before touching anything I will confirm that signature once, because the whole change depends on inference doing the narrowing. If the method instead returned plain View, dropping the casts would simply fail to compile.

Removing the casts is the honest fix, not hiding the warnings. I could add a warning suppression to each bind method, or cast to View and rely on something else, but both keep code that says nothing the types don't already say. The existing comments near `bobFace`, `actionMenu` and the FloatingActionButton lookups explain that a view of an unrelated class ends in ClassCastException rather than the missing-view message. That remains true after the change. With a generic return, the compiler still emits a checked cast at the assignment to the declared local type. So the failure mode the comments describe is preserved, and I can leave those comments in place.

The null path needs a specific check. A null reference passes through that implicit checked cast without error, so a missing view still reaches the `== null` test and breaks to the missing-view handling with `id` set to the right entry. The comment about `com.appsflyer.R.id.container` and `com.appsflyer.R.id.content` also stays accurate. I'm not changing which ID is looked up, only how the result is typed. The declared local types stay exactly as they are, so the binding's fields keep their current types and callers see no difference.

The same edit has to go through every binding class that uses this pattern: the subscription, main, invitation code and emotion tracking fragment bindings, plus the remaining ones. Each lookup keeps its declared type on the left and loses only the cast. I'll search the project for any remaining `) ViewBindings.findChildViewById` so none are left behind, and I'll check that no lookup assigns to a variable typed as plain View in a way that would change what is inferred.

A test should pin down the three outcomes of bind. First, binding a layout that contains every required view succeeds and exposes each field with its concrete type. Second, a layout missing one required view fails through the missing-view path and reports that view's ID. Third, a layout that uses an unrelated class under an ID such as `bobFace` still throws ClassCastException. That third case proves the implicit cast still guards the type.